The recommended themes grid in the keyboard app shows its theme cards and category headers packed tightly together, with nothing separating neighbouring items. Add visual separation between grid items so the two-column layout is easier to scan and looks finished.

RecommendFragment builds a two-column GridLayoutManager, sets it on the RecyclerView, and attaches a ThemeRecyclerAdapter fed by themeGroups and itemViews. A span lookup makes headers fill both columns. No item decoration is registered, so items sit flush against each other. I want the spacing handled by the RecyclerView and not by padding baked into each item layout, so I'll attach an ItemDecoration. I'll write a RecyclerViewDivider class in the adapter package that takes a Context, probably to resolve a divider drawable or size in pixels, and add it right after the layout manager is set.

Full-width headers are the edge case. The decoration should work out offsets from the item's span position, or from the layout params, so headers and cards both line up and the right-hand column doesn't get a doubled gap. addItemDecoration stacks, so I need to check whether this setup code can run more than once for the same view and add duplicate dividers. A test should check that the offsets are symmetric across both columns and that header rows still span the full width.